The address tests in this suite drive the full-screen address activity, but nothing checks the other way to add an address: starting from the address choice bottom sheet, opening the place search, picking a prediction, confirming on the map and filling in the fields. A regression anywhere in that chain would go unnoticed. I want a test where a guest adds an address through those sheets only. It should check that the choice sheet reports the new address to its caller and that the address becomes the delivery address. Also, the home screen reference in this suite is a hard-coded class-name string that a rename would silently break.

The suite today starts `AddressMainActivity` and walks its fragments through helpers. `view` and `error` read from the current screen, and `row` finds a RecyclerView item, falling back to `screen()` when no root is given. `settle` waits on a condition, and `delivery()` reads `DeliveryAddressRepository`. `AddressChoiceDialog` is already exercised, but only for choosing between existing addresses. Its add-address button starts a chain of bottom sheets, `SearchPlacesDialog`, then `NewAddressDialog`, then `EditAddressFieldsDialog`, and none of that chain is covered.

The sheets are dialog fragments, not screens inside the address activity's navigation, so `screen()` won't reach them. I don't want to guess which fragment manager each sheet is shown on, or assume they share a back stack. Instead I'll add a small private helper that takes a host activity and a fragment class. It waits with `settle` until the last fragment of that type in the fragment manager's fragments has a view, and returns that view. Taking the last match keeps it right if an earlier sheet of the same type lingers. If a sheet were shown on a child fragment manager, the helper would never find it and the test would hang or fail. I'll probably need to check how each sheet shows the next one. If the test fails for that reason, it is telling me something real about the flow.

For the host I'll use a plain `AppCompatActivity` built through Robolectric rather than `AddressMainActivity`. That mirrors how a caller elsewhere in the app would embed the choice sheet, and keeps the address activity's own start-up out of the picture. I'll register a fragment result listener on `AddressChoiceDialog.LISTENER` and capture the serializable "ADDRESS" extra. Then I'll show the sheet and drive it: tap `buttonAddAddress`, feed "Rua Augusta" to the `SearchableActionBar`'s `searchListener`, and tap the first prediction via `row` with the search sheet's view as root. On the map sheet I'll wait for `buttonConfirmAddress` to become enabled, since it probably stays disabled until the place details load. Tapping it early would silently do nothing. Last, I'll set `editNumber` to "1500" and tap `buttonSaveAddress`.

The assertions pin down both outputs. The result the choice sheet hands back must have street "Rua Augusta", and the stored delivery address must have number "1500". Checking only the fragment result would miss a flow that returns an address without saving it. Checking only the repository would miss a caller never being told. I'll wait on `chosen` being non-null before asserting, because the result arrives asynchronously.

The fake places backend has to return a prediction and details for "Rua Augusta" whose street is that text. `paulista` is the only fixture here, so I still need to look at what the test doubles answer for that query. A guest session is implied, so no signed-in account should be required. I'll confirm the existing setup doesn't log anyone in for this test class.

Separately, `home` is a literal "com.ixvavio.farmaciasapp.home.view.HomeMainActivity". I'll replace it with `HomeMainActivity::class.java.name`, so a rename or package move fails at compile time instead of making intent assertions quietly mismatch. That needs the import, along with the imports for the three sheet classes.